When one of the "mine" list screens opens, the list area shows up right away, empty, while the cached rows and the first page are still loading. This gives a brief blank state that looks broken or looks like "no data". The list should stay hidden until there is real content to show. That means either a non-empty cached list or the first server page. It should then appear, so users never see a misleading empty list.

In MineListFragment, initView binds BaseRefreshListFragmentBinding into a local variable. It sets a LinearLayoutManager and the ListAdapter on rvList, and the RecyclerView stays visible from the start. There are two paths that fill the list. The cache callback parses the stored JSON into mBeans, refreshes the adapter and then calls getList(). showList() refreshes the adapter with server data and writes the cache. Neither path touches visibility, so the list is on screen and empty until one of them runs. If the cache holds an empty array, the list stays visibly empty until the network answers.

I'm keeping the binding as a field, mBinding, so the callbacks can reach rvList. I'll set rvList to GONE in initView. showList() makes it VISIBLE on every call, because a server answer is authoritative even when it is empty. The cache path only reveals it when the parsed list is non-empty, so an empty cache doesn't cause a flash of nothing. I chose plain visibility on the existing view over an extra loading or empty view in the layout. It needs no layout change and stays inside this base class.

Subclasses that build their own views or call showList() should still behave the same, but they probably deserve a look. A test should cover three cases. The list is hidden before any data arrives. It is shown after a non-empty cache. It stays hidden after an empty cache until showList runs.